The composable that ModeBlock re-invokes on recomposition is getting a new name, so it matches what it actually draws: a vertical spacer. The recomposition callback must call it under that name. Otherwise recomposition breaks or points at a stale symbol, and the class's doc comment misleads readers.

ModeBlock is a Function2 recomposition callback. It captures a mode and flags, type-checks the changed argument, and computes updateChangedFlags(flags | 1). It then calls ComponentsKt.SpacerBox with the mode, the composer and that value. Its doc comment names SpacerBox too. Since the composable in ComponentsKt is now called VerticalSpacer, the call site and the comment both have to follow. The argument order and the forced low bit stay as they are. Only the target name changes. I am not adding an alias or a forwarding SpacerBox, because that would leave two names for one component.

A similar rename is happening in TitleRowLambda2, which now calls WalletScreenKt.balanceCard instead of titleRow. I should search for any other remaining references to SpacerBox, since any missed call site will fail to compile. A test could recompose a screen that uses this spacer and check that it still renders with the same mode and flags.